The detail screen's video tap handler calls the player through a method whose one-letter name says nothing about what it does, and a nearby comment names a mobile-network flag that does not match the field actually set. Both mislead readers; behaviour should stay the same.

When a file is a video and the network is available, the click handler passes mContext, the url, fileInfo.getPicNew() and fileInfo.getLocalName() to JCVideoPlayer.a. The name `a` is unclear, so anyone reading it has to go into the player to learn that it opens full-screen playback. I want to call playFullscreen with the same four arguments. It is probably an existing, descriptively named entry point on JCVideoPlayer, but I still need to check that it exists with a matching parameter order and does what `a` does. Otherwise the video tap could end up with a different title or thumbnail.

Separately, in the mobile-network dialog the continue button sets AppConfig.mobileUploadAllowed = true, yet the comment calls it allowMobileNetwork. I will correct the comment to name the real field. The assignment and the startDownload() call stay as they are. A check should confirm that tapping a video item still opens full-screen playback with the right title and thumbnail.